Many view lookups in the app cast the results of findViewById and the adapters' helper.getView to a concrete view type, even where the result is assigned directly to a typed variable. These casts add noise and lint warnings. They should go wherever the assignment target already gives the type, with no change in behaviour.

In TabbarAdapter's convert, the selected and unselected branches each cast helper.getView(...) to TextView before assigning it to a TextView local. BaseViewHolder.getView is probably generic in the return type, as findViewById is on current SDKs. If so, the compiler infers TextView from the assignment target and the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the declared local type, so a mismatched layout id still fails with a ClassCastException at the same point. The setGone calls and the typeface logic stay as they are.

The same cleanup applies across the other adapters and activities. Where a lookup is chained, as in the getBackground() call in TaskAdapter, the cast only stays unneeded if the method used exists on View. I should keep any cast that is needed to pick an overload, such as Glide's into(...). The last step is to check that the generic signature of getView really holds in the adapter library version in use. There is no behaviour to test beyond a successful compile and tabs still rendering bold when selected.